Glide image loads across several activities and at least one fragment cast `mContext` to `Context` before calling `Glide.with`. The cast is noise, and the `android.content.Context` import exists only to support it. Clean these calls up so they read plainly and behave exactly as before.

Right now `initShopItem` and the adapter's image binding in RefundActivity both call `Glide.with((Context) mContext)`, and the `android.content.Context` import is there only for that cast. The same pattern shows up in ApplyRefundActivity, the trial and badge activities, CMMallShopActivity and MallFragmentA. Since these classes also pass `mContext` straight to `ScreenUtils.getScreenWidth` and call `mContext.getResources()`, `mContext` is probably already a `Context` or a subtype, which makes the cast redundant. I still need to check its declared type in BaseSwipeBackActivity and BaseFragment. If it is an Activity, dropping the cast may bind `Glide.with` to its Activity overload, and that ties the request to the activity's lifecycle. That is harmless and arguably better.

I'll drop the cast everywhere and remove each now-unused import, but only where nothing else in the file still refers to `Context`. There is no behaviour to test. A compile of every touched file is the check that matters, so no stale import or missed cast survives.